The order pool screen's startup check for the answer-rule popup reads backwards: the popup opens when a check named "is all read" returns true. The resume-time list reload is also named too narrowly. Both names should say what they actually do, with behaviour unchanged.

Today `onResume` takes the login token from `UserPrefs` and calls `viewModel.loadOrderPoolList(token, true)`. The comment there says the pool list reloads on every resume, whichever tab is visible. At startup, after `setupViewPager` and `updateRightTitle`, the screen calls `showAnswerRulePopup` when `OrderPoolAnswerRulePopWin.isAllRead(this)` is true. A reader would expect rules that are "all read" to suppress the popup, so the condition looks inverted even if it behaves as intended. I could flip it with a negation, but that would change when the popup appears. The fix is to rename the predicate so it states its meaning, which is that the rules should be shown. In the same pass I am giving the view-model loader a more general name, since it probably serves more than the pool.

This is a pure rename, so the definitions in the popup class and the view model have to change too. Every other call site also needs updating, probably including the handler that opens the popup from the right title on the pool tab. Any stored preference keys should stay as they are, so earlier read state is kept. The comment here needs to refer to the new predicate name. A test should confirm two things: the popup still appears at startup under exactly the same stored state as before, and resume still triggers the load with the `true` argument.